The robot control screen uses bare literals in two places. The attitude switch compares against plain 0, 1 and 2, and the height clamp pins to hard-coded 0.025 and 0.06. Readers cannot tell which attitude each branch handles, and the pinned height could drift from the limits used elsewhere. The code should name these values in the same way as the other views, and it should behave exactly as before.

Today the handler that applies a new attitude switches on currentAttitude with case 0, 1 and 2. Case 0 sets speed to 3 and case 2 sets it to 4, and each resends the move arguments only while x, y or angle is nonzero. Case 1 does nothing. The control view already treats 1 as the middle position. So I want the cases to use the attitude constants on ServoAttitude, ATTITUDE_LEFT, ATTITUDE_MID and ATTITUDE_RIGHT, which that view now uses for its own default. They have to be compile-time int constants, or the switch will not compile. Their values must stay 0, 1 and 2 so that the left, middle and right mapping does not move.

In the height handlers, the branch that reaches the limit assigns 0.025 or 0.06 directly, rounds with keepDoubleValue and then calls setRobotMoveArgs. I will pin to height_min and height_max instead. The clamp value then cannot differ from the bounds that the height handling relies on. I still need to confirm that these fields hold 0.025 and 0.06, because a different value would change what is sent at the limit. The comments above these branches still quote the literal numbers, and that only holds while the fields keep those values. A test should check that each attitude still gives its speed, and that holding the control at either end resends the same bound on every tick.